The keyboard's show-Enter setting is read from its custom attributes by a hard-coded position, 1, in the KeyboardButtons attribute set. If the attributes are reordered or a new one is added ahead of it, the wrong value is read, or none at all, and Enter shows or hides against the layout's intent. The setting should always come from its own attribute.

Right now DigitalKeyboard calls obtainStyledAttributes with R.styleable.KeyboardButtons and then getBoolean(1, true) to decide whether btnEnter is VISIBLE or GONE. The number is fragile. The styleable array's order is set by the resource build, so a reorder or an attribute added before it quietly moves index 1 to some other attribute. The comment above the call claims index 1 is the Enter flag, which holds only until that order changes. The fix is to pass the generated constant R.styleable.KeyboardButtons_kbShowEnter, which always resolves to the correct slot. Keeping the number and pinning the declaration order would only guard against the problem by convention.

The default stays true, so a layout that omits the attribute still shows Enter, and recycle() still runs afterwards. The same numeric-index pattern exists in MultiKeyboard's itemMargin lookup, which should move to its generated constant at the same time. The stale index comments probably need rewording too. A test should inflate the keyboard with the attribute set to false, set to true, and left out, then check the visibility of btnEnter each time.